In the repel toggle-key packet handler, the pattern-matched ServerPlayer is bound to a variable called `server`. Readers take that name to mean a MinecraftServer, so calls like `server.level()` and `ActiveRepelTracker.recalculateNow(server)` mislead. Rename the binding so it clearly refers to a player. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

The handler runs its work on the main thread through `ctx.enqueueWork`. It casts `ctx.player()` to ServerPlayer and binds it as `server`. It bails out if the level is client-side, then finds the repel stack and flips its active flag. After that it calls `applyToggleEffects`, notifies `ActiveRepelTracker.onItemToggle` with true or false according to the transition, and finally calls `recalculateNow`. Every use of `server` in the handler is the player. Nothing here touches a MinecraftServer, so the name is simply wrong-headed. I'm choosing `serverPlayer` rather than just `player` because `player` is already the local holding the uncast `ctx.player()`, and reusing it in the pattern would clash.

This is purely a rename inside one lambda. No control flow, condition or call target changes, so no new test logic is warranted. Existing behaviour should be confirmed by toggling a held repel and checking that the active state, the effects and the tracker recalculation still happen. Alongside this, the curio hook gets the same treatment: there `player` is free, so it uses that. `RepelPOIManager`'s `attrVerticalRange` parameter becomes `verticalRange`, including its javadoc. Those changes are also renames only, with no semantic effect.